Presenters such as RecruitmentListPresenter cast their view with `mView as IContainerView` before passing it to ContainerDataLoadAdapter. Their contract views probably already extend IContainerView, so the cast is noise that hides the real type relationship. The views should be passed directly, with no cast, and the contract comments updated to match.

Right now RecruitmentListPresenter builds its loader as ContainerDataLoadAdapter<RecruitmentList>(mView as IContainerView), and it imports IContainerView only for that cast. MessengerPresenter, NewsListPresenter, NewsMainPresenter, ServerListPresenter, ServerDetailPresenter, RecruitmentDetailPresenter and CandidateDetailPresenter all do the same thing. ServerListContract.IView is declared as extending IContainerView, and a comment in RecruitmentDetailPresenter says its IView does too. If mView is typed as the contract's IView through BaseMVPPresenter, the cast is an upcast the compiler can already do. The code reads as if a runtime check were happening when none is.

I'll pass mView directly in each presenter and drop the unused import. This is better than leaving the casts with explanatory comments, because the compiler now enforces the relationship. If a contract IView doesn't extend IContainerView, the build fails instead of hiding the gap behind a cast. So I still need to check that RecruitmentListContract.IView and every other affected IView really extend IContainerView. I'll also remove the comments that justify the cast and reword the ServerListContract doc. The behaviour doesn't change, and a successful compile is the main proof.